The WebView setup code is hard to read in two places. The background is set with a raw hex literal, and the back-key listener returns a flag called `noEvt`, which suggests the opposite of its meaning. I want the names and values to make the intent obvious, with no change in behaviour.

Right now WebLayout's constructor calls setBackgroundColor(0xffffffff). That is opaque white, so Color.WHITE is the same value and states it directly. It only needs the android.graphics.Color import. The onKey listener starts a boolean `noEvt` at false and sets it to true only when the back key goes down and canGoBack() allows a goBack(). It then returns that boolean. True there means the event was consumed, so "noEvt" reads backwards. Renaming it to `handled` matches what onKey's return value means and fits the existing comment about falling through to the activity.

This is a naming-only cleanup. The ACTION_DOWN check, the KEYCODE_BACK check and the canGoBack guard stay as they are. Key-up and non-back keys still return false. I'm doing the same in WebParentLayout, where setTouchLocked takes a parameter named `b` that becomes `locked`. Any test only needs to confirm that the back key still returns true when there is history and false when there isn't.